The test Javadoc comments start with requirement codes such as "APP-05". The codes mean nothing to someone reading a test, and they go stale when the list they point to changes. Each comment should simply describe the behaviour it checks, in plain words. Comments in the other test classes should be cleaned the same way.

In AgreementActivityTest, three test methods open their Javadoc with "APP-05:". These cover agreeing to the agreement, the case with no URL or version, and Back asking before leaving. The sentence after the prefix already says what each test proves, so the code adds nothing a reader can use. It also ties the comments to a numbering scheme kept somewhere else. I'll remove the prefix and capitalise the first word so each comment reads as its own sentence. The wording otherwise stays the same.

I don't want to move the codes into some other marker, like an annotation or a note in the test name. That would keep the dependency on an outside list, which is the thing I want to drop. The same cleanup goes across the other test classes. The helper Javadoc in MessageFragmentTest carries a code too, and so does the class-level comment on BaiduBandApplicationTest. Test behaviour doesn't change, so no new test is needed. I'll search the test sources afterwards for any "APP-" or "INF-" codes that are left.